Several composable lambdas and screens store their layout measure policy in a local typed with the unclear name `cXM` from the `X` package. That makes the Compose layout code hard to read and ties it to a meaningless type. The wanted outcome is for these locals to be typed as the real Compose `MeasurePolicy`, consistently across every file that builds layout nodes this way.

In this lambda class, two branches create a measure policy before emitting a layout node. One calls `LayoutHelpers.measurePolicy(false)` and the other calls `ComposeHelpers.createMeasurePolicy(composer, 0)`. Each result is held in a local declared as `cXM`, imported from `X.cXM`. The value then feeds the usual node setup along with the composite key hash, the current locals and the resolved modifier. The type name says nothing about what the object is, which is `androidx.compose.ui.layout.MeasurePolicy`. I want to swap the import and retype both locals. Behaviour should not change, because only the declared type moves. The calls and the later uses stay as they are.

I don't want to add a cast or a wrapper at each call site. Retyping only works if the helper methods declare `MeasurePolicy` as their return type. So `LayoutHelpers.measurePolicy` and `ComposeHelpers.createMeasurePolicy` need a check, and probably also `rememberBoxPolicy`, `createWeightedLayout`, `boxPolicy` and `ColumnMeasure.create`, which other callers use. The same retyping goes into `ContentLambda`, `ConnectorContentLambda`, `HtmlSourceEditor`, `FileViewer`, `FileViewerWithLabel` and `ChatContentLambda`. After that, any remaining references to `cXM` should be searched for. A clean compile is the main check, and a composition test for these screens should confirm the layouts still measure and place the same way.